Several activities use local variable names that mislead readers. In PersonalCenterActivity, the name of the original camera photo sits in a variable called afterCropName, even though it holds "pic_origin_…" and feeds cameraUri. The bottom-sheet dialog's inflated view is called inflate. Similar names turn up elsewhere in the project. The goal is names that say what each value holds, with behaviour left exactly as it is. The file names, the dialog sizing and the URIs should not change. It matters because the next person to touch the photo or crop flow could easily mix up the original and cropped files.

Right now the file-name setup builds a timestamp with "yyyyMMddHHmmss" and from it makes two names: "pic_origin_" + date + ".jpg" and cropFileName as "pic_after_crop_" + date + ".jpg". The origin name is stored in afterCropName and passed to new File(avatarDir, …) for cameraUri. The crop name goes into photoPath and outputFile. A variable called afterCropName that holds the origin file is exactly backwards. I'm renaming it to originName so it matches its "pic_origin_" prefix. In showPhotoDialog, the view from LayoutInflater is called inflate, which reads like a verb. I'm renaming it to dialogView everywhere it is used: setContentView, getLayoutParams and setLayoutParams.

This is purely a rename. The strings, the width calculation (screen width less 16 dp), the 8 dp bottom margin, the gravity and the animation all stay as they are. I'm deliberately not touching the mismatch the comment points out: avatarDir is joined by plain concatenation for photoPath but with File(parent, child) for cameraUri. Changing that would alter which paths get produced, so it needs its own look rather than riding along with a naming cleanup.

The same inflate-style names probably appear in other activities, such as StartLiveActivity's photo dialog and LiveRoomActivity's report dialog. Those should get matching names so the codebase reads the same way. I'll go through each rename by hand so every use in a method changes together and nothing stays pointing at the old local. No new test is really needed. Existing behaviour is the spec, and a check that cameraUri still ends in the "pic_origin_" name and photoPath in the "pic_after_crop_" name would catch a mix-up.